Merchant rows in the top-merchant list are inflated without a parent, so the row layout params from the item XML are ignored and rows may size wrongly. Each row should respect its XML layout params. Closing a search should bring back the full merchant list from the first page, with each merchant shown once.

Today the generated binding for item_top_merchant only offers an inflate that takes just a LayoutInflater (plus a deprecated variant taking a binding component). TopMerchantAdapter.onCreateViewHolder calls the parentless form, and its own comment admits that, because there is no parent, the root's layout params from the XML are not applied. The fix is the standard three-argument inflate on the binding. It takes a ViewGroup root and an attachToRoot flag and goes through ViewDataBinding.inflateInternal with LayoutIds.item_top_merchant and the default component. The adapter then passes parent and false. The flag has to be false, because RecyclerView attaches the holder's view itself.

Separately, in MerchantListActivity the toolbar navigation click only restores the toolbar and resets viewModel.searchText. That probably leaves stale filtered results in place or paging out of step. Calling searchMerchants("") instead should reload everything from the first page. A test should search for "n", close the search with the toolbar's ImageButton, and wait for "Apotek Sehat" to come first. It should then scroll until there are 12 items and assert that all 12 bound names are distinct.